In ImportService, texture deduplication appears in three near-identical places. Each one compares the candidate name with the names already collected in textures, first to find an existing index and then to choose a free "(n)" suffix. The loop variable in all of them is called textureDescriptor1, which reads like a leftover and says nothing about its role. That makes these dense blocks harder to follow. The variable should get a name that plainly means "a texture already registered", and it should be the same in all three places. Behaviour must not change at all.

Each of the three import paths in ImportService has a texture-naming block that works the same way. It appends "_" plus siblingName to name. It then walks textures, and when an entry's getName() equals the new name it sets dIndex through indexOfTexture. If dIndex is not -1, that path handles the existing entry. Otherwise a while(true) loop builds sibName as name plus "(" plus sibIndex plus ")" and walks textures again. On a match it sets sibFound, increments sibIndex and breaks. The loop variable in all of these walks is textureDescriptor1. The name suggests a second descriptor, probably because another textureDescriptor is nearby, but it hides the fact that this is an entry already in the list being compared against the candidate.

I am renaming it to existing in all six loops, two per block, across the three blocks. That name says exactly what the comparison means: an existing texture against a proposed name. I am not pulling the duplicated logic into a shared helper, even though three copies invite it. The surrounding code differs per path in ways I would have to check first, and mixing a refactor into a rename makes both harder to review. A pure rename keeps the change mechanical.

The edge case that matters with a rename is shadowing or collision. I need to confirm that no other local called existing is in scope in any of these methods. That includes enclosing lambdas or anonymous classes, where a clash would either fail to compile or, in an inner class, silently shadow a field. Each for-loop variable is scoped to its own loop, so reusing the name in the sequential loops is fine. Every use inside the loop bodies (the getName() comparisons and the indexOfTexture call) must be updated so none still refers to the old name. A compile would catch any that were missed.

No behaviour changes, so no new test is strictly needed. If there is coverage of import naming, it should still pin down two things for each path. First, a second texture with the same base and sibling name resolves to the existing index. Second, when only the suffixed names clash, the "(n)" suffix advances to the first unused value.